The Gomoku room screen still uses the old names for the logged-in user's id, each seated player's id, the camera offset and the scroller's viewport setup call. Those shared members are being renamed across the project, and sibling screens such as the battle room and the chat and shop screens already use the new names. Until this screen follows, the project does not build. It needs to match the new names with no change in behaviour: whose turn it is, which side the local player sits on, board scrolling and drawing, touch and key moves, and the end-of-game message.

This screen reads a few members that live elsewhere. To tell the local player apart from others it compares `SkyGardenMidlet.session.userId` with a player id, with `this.players[i].userId`, with `frameCount` (which holds the id of the player whose turn it is) and with `winnerId`. It shifts the board with `g.translate(-Camera.x, -Camera.y)` and subtracts the same offsets when mapping touches to cells. When the board is built, it sets up scrolling through `GameScreen.scroller.setViewport(...)` with nine arguments. All of these are being renamed project-wide: the session and player id becomes `id`, the camera offset becomes `posX`/`posY`, and the scroller's setup method becomes `setup`. The battle screen and the new chat and storage screens already use those names, so this file is one of the places still on the old ones.

The only thing wrong here is naming. No logic is at fault. I want a mechanical rename that keeps every comparison exactly as it is. Where the code checks `!=` against the session id, it stays `!=`; where it checks `==`, it stays `==`. That matters most in the turn code. If the mover is not the local user, `midCommand` becomes `playCommand` in one handler. In another, the local user gets `playCommand` and anyone else gets `waitCommand`. Flipping a sign there would hand the move button to the wrong player. The winner message depends on `winnerId == session.id`. The flag-clearing loop compares `players[i].id` with `selectedId`, not with the session. I keep each of those comparisons as it stands.

The camera rename appears in three spots: the translate in the draw routine and the `cellX`/`cellY` computation in the touch handler. The touch code has two paths. Screens wider than 240 shift the hit box by one `viewCellSize`, while narrower ones do not. Both paths also check `selectedCell == cell && frameCount == session.id` before submitting a move. I'll update both paths the same way, so a second tap on a selected cell still submits only on the local player's turn. The key path, with `heldKeys[5]`, `playing` and the chat input check, gets the same id rename and nothing else.

For the scroller I'll pass the same nine arguments in the same order: x 4, `boardTop`, the cell size twice, the content width and height, the visible width and height, and 1. The storage screen calls `setup` with the same kind of argument list, which suggests this is a pure rename. I'd still check the scroller's definition to make sure the parameter order did not change along with the name.

I am not going to add aliases or keep the old names beside the new ones. Two names for one field invite drift, and the other screens have already moved over. I'll search the rest of the project for any remaining use of `session.userId`, `Player.userId`, `Camera.x`/`Camera.y` and `setViewport`, since other room screens probably have the same dependencies. I also need to look at `BattleScreen.getInstance`, formerly `resetReadyState`, and at avatar height now being read through `info.stats.regionH`, in case this screen or any caller depends on the old forms.

Compiling is the first check. After that, a test should play a Gomoku game from both seats. The local player's slot should move to x 5 on side 2. The move button should switch correctly between turns. The board should scroll and line up with touches on screens both wider and narrower than 240. The winner should see the win text, including the fee share when `entryFee > 0`.